The Robolectric test for the video player dialog and the floating player service does not build in our test setup. It relies on the AndroidX test helper library to get the application context, and it assigns the result of the dialog's view lookup straight to a RecyclerView. Neither is available or accepted here. I want the test to compile and run with only what the test classpath already provides, keeping every assertion it makes today, so this player behaviour stays covered.

The test opens the video dialog via vndFrame, takes the latest MaterialDialog from ShadowDialog, pulls the RecyclerView with id video_list, lays it out, and clicks rows. Later it gets the Application from ApplicationProvider.getApplicationContext() to read the next started service, checking the layout extra for the floating service. The permission-denied case also casts ApplicationProvider's result to Application to assert no service was started. Both uses need androidx.test.core, which the test classpath probably does not include. The assignment from dialog.findViewById also fails when Dialog.findViewById returns a plain View instead of a generic type, which is likely with the compile SDK in use.

Robolectric already gives the running Application through RuntimeEnvironment.getApplication(), and the test already depends on Robolectric. So I use that in both places and drop the ApplicationProvider import instead of adding a new test dependency. It returns an Application, so the cast in the permission test is no longer needed. For the list, an explicit cast to RecyclerView fixes compilation whatever form findViewById has, and it costs nothing if the method is generic.

Nothing else in the file needs changing. The measure and layout of the list, the row clicks, the FloatingService controller and the overlay permission assertions (request code 25, the float_permission toast) stay the same. Since RuntimeEnvironment.getApplication() returns the same application instance the activity runs under, shadowOf(app) still sees the services the activity starts. The test should still pin down the started-service intent's extra_layout_resource and the null next-started service when permission is missing.